The chart XML model classes no longer agree with each other and the package fails to build. The chart base, its builder parent and the value-series subclass each expect a different market type, a different id/data source type and a different pane type. They need one consistent set of types so saved chart layouts load again: each pane keeps its height share and its list of items, and ids are handed out by one shared source.

Right now ChartDataBase's constructor takes a MarketDataProvider and ChartResources and passes both to super. DrawingBuilderBase, though, expects a Market and a DataSource. ValueSeries calls it with a MarketInfo and a SeriesSource. The groups list holds ItemGroup, ValueSeries reads it back as TickGroup.getValue(), and ChartXmlParserBase already tracks a currentView of type ChartView. Every layer names the same concepts differently, so nothing lines up. I'll settle on MarketMeta for the market and IdGenerator for the id source through the whole builder chain. StudyBuilder only needs fresh ids from it, via next(). A pane becomes one small class holding its index, its ratio, and the item ids it contains.

In ChartDataBase the change is to the constructor signature, the imports and the groups type. The grouping loop still calls group.contains(id) and group.getId(), so the pane class must provide both. ValueSeries switches to getRatio(). I'd rather use one pane type than add adapters or casts between the old group types, because the parser already builds ChartView objects. The parser base, parser and StudyBuilder all need the same signature swap, and any other subclass still passing the old types probably does too. A test should parse a chart with two views and check the ratios returned, in pane order. It should also check that each item lands in its pane's bucket and that an item referenced by no view is left out of every bucket.